The static inflate and bind helpers on BottomSheetHotelDiscountBinding that take no component argument always pass a null component. Any default data-binding component configured for the app, such as one that supplies custom binding adapters, is silently ignored when the hotel discount bottom sheet is created through these shortcuts. The short overloads should honor the app-wide default component, the way standard generated bindings do.

Right now the convenience overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its fuller sibling with a literal null for the component. So whatever component was registered as the default never reaches the binding. Any adapters that rely on it probably end up missing when the sheet is built this way. Each of these methods carries a comment saying that reading the mapper initializes the binding utility class. That comment only holds if the code actually touches DataBindingUtil, and today it doesn't.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and import DataBindingUtil. I am leaving the overloads that take an explicit component alone, because callers who pass one should keep getting exactly that. When no default has been set, getDefaultComponent probably returns null. In that case behavior matches today's. The overloads in between those touched here still need a look to confirm they forward the same way. A test should set a default component and then check that inflate(inflater), the three-argument inflate, and bind(view) all produce a binding whose component is that default. It should also check that a binding still comes out when no default is set.